Several names in the word-view code misdescribe what they hold. The style object calls its colour an "id", word entries call their text size a "position", and the provider's "pickWord" returns a style, not a word. Readers misread the rendering code. Names should match their contents, with no change in behaviour.

Today WordStyle wraps a single int that is only ever used as a colour: the renderer passes getId() to paint.setColor, the palette dialog and adapter use it for swatches and backgrounds, and defaults build it from Color.parseColor. WordEntry's "position" goes straight into paint.setTextSize, so it is really a size. RandomWordSource keeps a list of WordStyle called "words" and exposes pickWord, which returns one of those styles at random. WordDocument and DefaultWords also hold their colour lists under "words". None of this is wrong at runtime, but it makes the drawing code hard to follow.

I'll do a pure rename. WordStyle's field and getter become color and getColor. WordEntry's position and getPosition become size and getSize. The provider method becomes pickStyle in WordProvider, in RandomWordSource and in WordLayout's call site. The colour lists are renamed to styles, along with WordDocument.getWords. I'll also fix the doc comments that describe a "source of words" or an "int id". I'm not adding equals or other logic, and the selection inside pickStyle keeps its current form. Every caller has to follow the new names: the renderer, the palette dialog and adapter, and both ArtWordImageTest and WordLayoutTest. Other implementers of WordProvider or users of getWords still need a look. The tests should keep asserting the same colours and sizes under the new accessors, which shows that behaviour is unchanged.